Two comments in the Npc class name identifiers that do not match the code they describe. One names readFrameSpecs where the call is readEffectsDefault, and one names tradeDone where the flag is purchaseDone. Anyone following these comments looks for names that are not used here, so they should name the real identifiers.

In the Npc loading code, frameSets is filled from GameUtil2.readEffectsDefault(indis, false). For npctype 6 with subParam 0, which is the map-change trigger, the result is then set to null. The comment above that branch says it is readFrameSpecs whose result is thrown away, but that name is not what is called here. Likewise, in the shop case (case 0), the comment says the trade window signals completion through tradeDone. The code actually reads GameLoop.worldScreen.purchaseDone. Both comments probably date from earlier names and were never updated.

The fix is only to the comments. Each one gets the identifier the code really uses, and nothing about behaviour changes. I still need to search the project for other places that mention readFrameSpecs or tradeDone, in case they are stale too. No test is needed, because nothing that runs is affected, but the build should compile exactly as before.